The "Space bar plays or pauses" row in the play preferences settings stores a value, but pressing the space bar on a hardware keyboard does nothing to playback. Once the row is on, space should toggle play and pause. While it is off, space should behave as it normally does.

Today, turning on the row only writes space_bar_play_or_pause_music into mmkv. Nothing reads that value, so a space key press goes through the activity's normal key dispatch. A focused button would probably take it as a click. I want to intercept it in MainActivity.dispatchKeyEvent rather than in onKeyDown, because a focused view would consume the key before onKeyDown ever sees it. The check needs to let the event pass through in three cases: the key is not space, the current focus is an EditText so typing still works, or the setting is off. In every other case I call playerViewModel.changePlayState() only on ACTION_DOWN with repeatCount 0, so holding the key does not flicker playback. I also swallow the matching up event.

The test in SettingsHandlersTest needs to pin down two things. First, with the row off, dispatching a space down event leaves playback running. Second, after tapping the row under play_preferences, each press flips the state: the first pauses and the next resumes. I turn off the fade so the state of MusicPlayer.isPlaying is settled right after idle().